When a downloaded price row carries a creation time or effective date that does not parse, the sync code only logs the error and carries on with whatever date is still in the shared field. That is the previous row's date, or one left over from an earlier call on the same object. The row is then saved with another row's creation time or another row's effective date, and the effective date is part of its key. Wrong prices can end up filed under the wrong date without anyone noticing. An unparsable creation time should be stored as empty, and a row whose effective date cannot be read should not be saved at all.

In both price loops in this class, in SyncPriceList and in getSyncLogServer, `create_timestamp` and `eff_date` are instance fields rather than locals. Each `df.parse` sits in a try whose catch only calls `printStackTrace`. After a failure the field keeps its old value, and `formatter.format` then writes that value into `setCREATION_DATETIME` and `setEFF_DATE` for the current row. The old value comes from the previous row, or from an earlier call on the same instance. If nothing has been parsed yet, the field is probably still null, and the format call would throw instead.

The simplest fix the code suggests is to turn the fields into locals. However, the class comment in the employee download code says these fields are shared by every row, method and callback of one instance. I probably don't know every other reader, including the `change_timestamp` handling nearby, so I'll keep the fields and fix the catch paths instead.

The two dates need different treatment. The creation time is descriptive, so on failure I set `create_timestamp` to null and store null through a guarded ternary rather than calling `formatter.format` on null. The effective date is part of the row's key. A row saved under a guessed or null date would either collide with another row or be meaningless, so on failure the catch does `continue` and skips the row.

The same carry-over exists in the employee loops and in the by-sync-date price parsing, so those get the same creation-time reset. The by-sync-date price loop also gets the same skip on a bad effective date, so every download path behaves alike. The comments that describe the old carry-over behaviour need rewriting to match the new behaviour.

There are a few edge cases to note. `String.valueOf` on a null `CREATION_DATETIME` yields "null", which fails to parse and now stores null; that matches what we want. `change_timestamp` is still written through `String.valueOf`, and I am not touching it here.

A test should feed a list where one row has a good creation time and the next has an unparsable one, and assert that the second row's creation time is stored as null rather than the first row's. It should also feed a row with a bad effective date between two good rows and assert that only the two good rows are stored, each with its own date. One more case is a bad creation time on the very first row, to check that nothing throws.